The designer's step property panel has only a light test: it checks that a step's name field opens read-only in one case, and nothing more. Nothing confirms that edits made across the step tabs are written into the saved XPDL file. These edits are name, subject, instructions, parameters with their descriptions and modes, pre- and post-assignments, rule sets, and the before/after escalation maps. Nothing confirms that adding a parameter whose name the step already has is refused without changing the step. Nothing confirms that case object properties become parameters with write-back assignments. These paths need end-to-end coverage through the real UI.

Today VWStepPropertiesTest drives the designer on the EDT through helpers from VWDesignerTest: edt, select, properties, named, find, type, read, click and openSteps. The one UI check visible so far asserts that the name field is not editable. The General, Parameters, Assignments, Rules and Advanced tabs are all backed by the real step definition. None of them has a test that goes through the Swing components, saves, and reads the file back. A wiring fault between a widget and the VWStepDefinition would therefore go unnoticed.

For the save path I plan to open a temporary copy of the steps fixture and select node 1. Then I type into the named text fields. I add "Amount" from the available list and select its "(Read/Write)" entry in the selected list. I give it a description through the unnamed JTextArea, fill the first row of the first two JTables, type into the first three rule-set fields, and pick "Escalate" in both advanced combo boxes. After calling designer.save() I re-read the file and assert each property on node 1. I compare the assignments and rule sets as joined strings so that one assertion shows the whole shape. The expectations include "Escalate null Escalate", which shows that the on-save map stays unset. They also include mode 3 for Read/Write. I prefer this to reading values back from the widgets, because only the file proves the edits persisted.

The duplicate case works differently because the error dialog is modal. If I clicked Add on the EDT, the test would block. So I select "Number" on the EDT, then use the click helper with JDialog.class from the test thread to capture the dialog. From it I take the JOptionPane and assert the exact message: The step "Check" already has a parameter "Number". Then I dismiss the dialog with setValue(OK_OPTION). Finally I check that the step still has one parameter and that "Number" still maps to ClaimNumber. That pins down that a refused add changes nothing.

For case objects I open CLM_Claim against the CMTOS test source. The available list should show the dotted CLM_PolicyRef properties as well as CLM_Amount. I add the policy number with the default mode and CLM_PolicyRef.CLM_Amount with mode index 0, and check that the selected list labels them "(Read/Write)" and "(Read)". Only the writable one should produce a post-assignment. The designer should also have created a CLM_PolicyNumber string field in the auth property data. Next I switch the read parameter to index 2 through the mode combo box. The after-assignment table should then gain a row copying CLM_Amount back to CLM_PolicyRef.CLM_Amount, and the parameter value should stay the dotted path.

The helpers I need are list, doClick, choose and items. They stay small and static, and they match on toString so that the mode suffixes in labels can be matched exactly. Related unit-level rules are covered in a separate toolkit test: step type following instructions, and numbered names for case parameters that would clash. That keeps this file focused on the UI round trip.

Edge cases to keep in mind are few. The rule-set fields share one name, so I collect them all and take the first three by order. The description area has no name, so I pick the first JTextArea whose name is null. Table indexes 0 and 1 are assumed to be the before and after tables. That is probably true, but it is worth checking against the panel layout. I also need to add the new Swing, VWResource, VWFieldType and VWStepDefinition imports.